Several declarations carry doc comments that mostly restate the type name or assert ownership and meaning the code does not enforce. Examples are "handed in" on listener interfaces and what the counters count. Readers may trust these guesses, so they should go. No behaviour should change.

Right now the counters `n` and `m` in the `DeferrableSurface` companion are labelled as surfaces not yet terminated and surfaces in use. The empty classes `o_2` and `k_2` are called a camera state and a camera config. `i_2` is said to be "handed in", and `L_2` is described as an observable holding `value`. These comments either repeat what the declaration already says or make claims about lifetime and usage that nothing here checks. The counting claim would need every increment and decrement site verified, and I would rather not state it. So I delete these comments instead of rewording them. I keep the comment on `l0_2`, because it maps the opaque fields `c` and `d` to attached and active, which the names alone don't give.

The same clean-up applies elsewhere to `ScheduleCallback`, `ActivityCallback`, `StateObserver` and `ResultCallback`, where "handed in" or "not kept" phrases go too. Other files probably have similar comments that still need a look. Only comments are touched, so nothing needs a test beyond the build still compiling.